The buried-point initializer no longer builds against the current module interfaces or the flusher's new package. It should build again and keep storing the context, registering its lifecycle and host callbacks, and starting the buried-point flushing last.

Today the initializer imports BuriedPointFlusher from package flush and overrides attachBaseContext with a nullable Context. It registers its host callback through IHostManager.register. The flusher now lives in package flusher. The activation initializer is moving to a non-null attachBaseContext too, so IComponentsAppInitializer probably declares a non-null Context now. A nullable override would then no longer match. The host manager's registration entry point also changes, and registerHost2 is probably the one taking a HostInfo like HostManagerCallback. I follow those signatures rather than adding adapters or suppressions in this class.

The order matters. The flusher schedules its first send with no delay, and when rows are queued that send builds its URL from HostManagerCallback, which reads BuriedPointApp.context with !!. So the context has to be stored before onCreate starts the dispatcher, and the existing order should stay as it is. A test should check that attachBaseContext stores the context, that the callbacks are registered, and that the dispatcher starts after host registration.